The value and variable storage classes call several helpers whose names give no hint of what they do: reading a property's saved map from the file store, sizing a map, and opening a store of value models by name. The Android variable database also extends a different base from the shared persisted-variable store. This makes the code hard to read and to change safely. I want these classes to call clearly named, documented helpers and to share the persisted-variable base. Behaviour must stay the same: the same store names, the same migration, the same clearing.

Right now CachedValueStorage moves old values into its property store inside a block guarded by loadedCodes.add(propertyCode). It reads the old map through h.y.r.E3 with the file store, the code, "unused_variables" and the logger. It sizes the new LinkedHashMap with h.y.r.j2. The constructor opens both "prop_unused_variables" and "unused_variables" through h.y.r.S1. From those names it is unclear what each call does, or what happens when the read fails. clear() calls this.storage.clear(). The parent PropertyStoreImpl probably exposes that field as store, so I need to check that field name as part of this work.

I'll give each of these a real home. The load becomes an extension on JGOPersistentStore in common.persist. It returns the map, or null when the file is missing or unreadable, and it logs a warning for both IOException and any other Throwable. The value-model store helper goes in com.calreren.sdk.persistent next to its writer and reader. For map sizing I'll call the Kotlin stdlib's mapCapacity, because a wrapper of my own adds nothing. The Long store helper and the property-scoping wrapper go in util.store, since PersistedVariableStoreImpl needs them too.

The edge cases are mostly about keeping behaviour. The store names must stay exactly "prop_unused_variables" and "unused_variables", or values already on disk won't be found. A failed load has to give null, not throw. Otherwise the comment's promise that migration isn't retried would hinge on an exception escaping, and the code would still be marked as loaded. clear() still keeps loadedCodes and still removes the "unused_variables" file entry.

Other code has to move with this. PersistedVariableStoreImpl becomes abstract, and JGOAndroidVariableDatabase extends it in place of VariableDatabase. That class then overrides requireOpen instead of migrateIfNeeded and uses CoroutineThreads.ReentrantGuard for its lock, the same type CachedValueStorage already uses. Tests should check four things. The load returns null and logs on an IOException. A value model written through the new store helper reads back under the same name. Migration for a code runs only once. clear() empties the store and removes the file entry, and does not trigger migration again for codes already seen.